In the calendar view, pressing "next month" past the last allowed year (fifteen years after the current one) leaves the selected month and year pushed beyond that limit, even though nothing new is shown. Going forward there should be refused, and the selected month and year should stay as they were.

Today `reinitDate(true)` advances the month, and when it wraps past December it increments `mSelectedYear`. If the year then goes past `mCurrentYear + 15`, it clears `isShowing`. That skips the count and name updates but keeps the new month and year. The state then no longer matches what is drawn. Each further press pushes it further out, and the user has to press back several times before anything changes. The only way over the limit is probably the December-to-January wrap. So when the limit trips, I restore the state to December of the last allowed year by setting `mSelectedMonth` to 11 and decrementing `mSelectedYear`. This keeps the existing structure. I could instead check the limit before incrementing, but that means reshaping the branch for no real gain. The view is still invalidated in every case. I'll update the method comment to say forward moves are refused.

`CalendarView` has the same forward-limit logic, and I'll give it the same restore. A test should start at December of `mCurrentYear + 15` and press next. The month and year should stay unchanged and the displayed name and counts should not change. Pressing previous once should then give November of that year.